The user center page no longer builds against the reworked helpers it relies on: the game-union lookup, the personal settings entry and the way the corner page is opened. Its JavaScript bridge and its open entry point need to work again so the user center can be shown.

UserCenterFragment is a BaseCornerFragment, and that base class now exists in a new form. It opens its pages through a static launch(activity, fragment, titleMode, theme, title, url) method, which passes through to HtmlFragment.builder(). The fragment's static open still calls show with those same arguments. The gameUnion bridge method reads unionCode from the GameUnionInfo that RechargeManager returns. The settings bridge calls PersonalSettings.open. I expect these three names to be stale now. GameUnionInfo probably exposes the value as gameUnion, and PersonalSettings probably offers showSettingDialog. Both still need a look in those classes before I rely on them.

The fix is to point each call at the current name and keep its behavior. The null check in gameUnion, which returns an empty string when there is no pay config, stays as it is. The settings call stays on the UI thread. open still clears showCorner and passes titleMode 2 with the translucent theme, so the page keeps no title bar and gets no rounded corners. A test should pin down three things: gameUnion gives an empty string with no pay config and the configured value when there is one, the settings bridge opens the dialog, and open starts OperateActivity with the user center fragment and that theme.